When a cart holds only a radiology scan, booking it does not work end to end. The user taps Book Now in the cart, chooses a date and a time slot at the scan centre, and taps Book Now again. The app should then go on to payment, and the order should be placed for the slot the user picked. The booking needs to record the chosen date and the scan centre's slot id, and it should be typed as a lab visit. Right now the slot choice either never reaches payment or is dropped from the booking. As a result, scan appointments end up with no usable time.

In the app, the cart's Book Now leads into RadiologyTimeSlotActivity when a scan is present. That screen lists dates in dateRecyclerView and times in time_slots_list, and it has its own bv_book_now. From there the flow should move to ConfirmPaymentActivity and, once payment is confirmed, to OrderCompletedActivity. What I need to confirm is where the chosen slot gets lost. Either the scan screen's Book Now does not start payment for a scan-only cart, or the selected date and slot id are not passed to the booking request. The resulting sub_order should have order_type "lab_visit", a slot_date in dd-MM-yyyy form, and a scan_slot_id.

I want to follow the existing handoff that the other cart flows use, not invent a side channel. The slot date and slot id should travel in the intent extras into ConfirmPaymentActivity. From there they go into whatever builds the sub_orders payload. The same Book Now should stay disabled until a time is tapped, and enabled after that. It is also worth checking how a scan-only cart differs from a mixed cart. Payment should still be reached when there are no lab tests or home-collection items. Nothing should assume a home sample collection address or slot exists in this case.

On edge cases: the date list's second entry is tomorrow, and the date must be formatted as dd-MM-yyyy so that it matches what the server stores. The scan_slot_id should be the id that comes back from the scan centre's slots response. I should not use the list position or the display text "08:00 - 09:00". Changing the date should refresh the time slots.

For the test, I sign in a user with a saved address and open the cart. I wait for the cart's Book Now to become selected, then move into the scan slot screen and check that "Mri knee joint" appears. I pick the second date and the first time and check its label. Then I assert that Book Now is enabled and that payment starts. After paying with "Cash/Card on Sample Collection", I read the stored booking. It should be a lab_visit with tomorrow's date and scan_slot_id "8", which is the fake server's id for that first slot.